Banner dismissals are recorded in AppConfigStore's `mResourceAdValue2` map by the Mine page and the other banner screens, and the network-error exit clears that same map. The app should use one consistently named map, `mResourceAdValue`, for these dismissal flags, so every screen reads and writes the same store and a closed banner stays closed.

Today MineFragment writes `mResourceAdValue2["100"] = true` when the close icon is tapped. It reads the same key in two places to keep `bannerRecyclerView` and `closeBannerImage` hidden. The other banner screens do the same under their own keys: "14", "12", "200", and the order type. The goal is for all of them to use `mResourceAdValue`. A partial rename would split state, so that a dismissal written to one map is never seen by the other. That means every access has to move together: the click handler, the observer check and the onResume-style checks in each screen, plus the `clear()` in NetExceptionDialog.

The AppConfigStore declaration still needs a look. `mResourceAdValue` must exist as a mutable map that accepts boolean values, and leftover references to `mResourceAdValue2` should be searched for across the project, including unshown files. A test should dismiss the banner and reload or resume, then check that it stays hidden. It should also check that clearing on network-exception exit resets the flag.